Logging out of UserCenter leaves the token set and keeps the user signed in to the chat bot service. The next person to use the device could then act with the old session. Logout should clear the token and end the chat bot session too. Only chatConfig should be kept.

Right now `logout()` clears the login user, account and main info along with their caches. The doc comment says the token and chatConfig fields are left alone on purpose. Keeping the token after logout means anything that reads it probably still sends authenticated requests for a user who has signed out. The chat bot SDK also never gets told that the user left, so its session outlives ours. I'll call `ChatBotSdk.getInstance().logoutUser()` first, while the user state is still there in case the SDK needs it. Then I'll set `token = null` before the existing clear calls. chatConfig stays because it isn't tied to a user.

I need to check whether the token setter persists its value or has side effects. I also need to check that nothing running during `clearLoginUser()` expects the token to still be set. The doc comment has to be updated to match. A test should check that after `logout()` the token is null, chatConfig is unchanged, and the chat bot logout was called.